Several classes in the information metadata code still carry casts that do nothing. Examples are casting a Throwable to Throwable in the Folder class's exception-unwinding loops, casting a repository field to RepositoryInterface in DAVFolder, and casting arrays returned by getExceptions() in InformationService. These casts add noise to code that is already deeply nested. They make readers wonder whether a conversion matters when it doesn't, and they trigger compiler and IDE warnings that bury the useful ones. The goal is to drop these casts while keeping behaviour exactly the same.

In Folder, several catch handlers walk an exception chain. Each one logs the current throwable at info or warn, asks ChainedException.getRootException(t) for the root cause, and moves on to that cause if it is non-null and differs from t. Otherwise it sets t to null. The rootCause local is already declared as Throwable, so assigning it with a (Throwable) cast changes nothing. The same goes for the handler that ends by throwing a new ServiceException wrapping t with the "Metadata.accessexcept.msg.txt" resource string. There t is also a Throwable, so the cast in the constructor argument is inert.

None of these casts cause a runtime fault. The issue is readability and warning hygiene. The handlers are repeated almost verbatim at several indentation depths. A redundant cast in each copy suggests that some narrowing or widening is going on, which a reader then has to rule out. It also keeps "unnecessary cast" diagnostics alive, so real warnings get lost among them.

I'm only removing the casts, not folding the repeated unwind loops into one helper. Such a helper is what the duplication invites, and it would be nicer, but that is a structural refactor with its own review cost. The point here is mechanical, zero-risk cleanup. I'm also leaving the logging calls, their category strings and the loop logic untouched. Only the cast expressions go away, and every assignment and constructor call keeps the same target type.

The one edge case worth checking is overload resolution on the ServiceException constructor. Without the cast, the compiler picks the overload from t's static type. Since t is already declared Throwable, the same constructor is selected. I still need to confirm that no other variable named t shadows it in that scope with a different type. The same kind of work is happening elsewhere. In DAVFolder, _repos is apparently already typed so that fetch and addEntity resolve without the RepositoryInterface cast. In InformationService, getExceptions() already returns Throwable[], InformationServiceInitializer.initialize already returns InformationServiceInitObject, and ActionDef.getAction() already returns FactoryAction. Each of those removals depends on the declared return or field type, which is why they compile cleanly. I should make sure the whole module builds so that no cast I drop was actually load-bearing.

No new tests are needed, because the behaviour is unchanged. What the existing suite should still confirm is that an exception chain is logged at every level and finally surfaces as a ServiceException carrying the expected message resource. It should also confirm that partial-result exceptions are still collected one by one from getExceptions().